The recent-song row hands its click to a separate helper object, RecentSongRowClick, instead of a plain inline lambda. That indirection makes the row harder to read and keep in step with the rest of the UI code. I want the click written inline, with tapping a row still reporting that song.

Right now RecentSongRow builds its clickable modifier from RecentSongRowClick(onSongClicked, songModel), which is imported from the rows package. All it does is wrap the callback and the model, so the behaviour is just calling onSongClicked with songModel. Inlining it as a trailing lambda on clickable keeps the same behaviour and lets me drop the import. The same kind of cleanup is happening in BookRow, the search bar, sign-up and recent prints, so this row should match them. I keep the modifier order the same, with fillMaxWidth, then clickable, then padding, so the tap area and padding don't change.

After this, RecentSongRowClick may have no callers left. I still need to check across the project before deleting it. A UI test should tap the row and check that onSongClicked gets the same songModel the row was given.